The deposit and withdraw screens for a fiat account do nothing useful yet. The fragment only holds its injected managers, so a user who opens Deposit or Withdraw from the Transactions action menu cannot move money between a fiat account and a linked bank. Users need to enter an amount, pick one of their verified banks, see a quote, confirm it, and then have the transfer actually happen and the balance change. Users with no bank should see the empty view instead.

The API client already exposes payment-method calls: listing, deleting, and ACH setup sessions. It has nothing for creating a deposit or a withdrawal on an account, and nothing for committing one. The fragment's new flow is quote, then confirm in a dialog, then commit. So the client needs a call that posts the transfer parameters (amount, currency, payment_method, and commit false to get only a quote) and a second call that commits the quoted transfer by its id.

Deposits and withdrawals share the same URL shape, v2/accounts/{account_id}/deposits or /withdrawals, with a /{id}/commit form for the commit. The existing service interface suggests declaring four separate Retrofit methods. I'd rather declare two, fiatTransfer and commitFiatTransfer, that take the kind as a path segment. I then wrap them in four public methods: deposit, commitDeposit, withdraw, commitWithdrawal. The public surface reads clearly, and the kind strings exist only inside the client, so callers can't pass a wrong one. These calls return Transfer directly, unlike the Envelope-wrapped ACH call, so they go through execute the same way deletePaymentMethod does. It probably needs a check that the transfers model parses the server's response shape.

The fragment and the Robolectric test use these calls. The test should pin down three things: a deposit and a withdrawal each commit and move the account balance by the right amount, and a user with no bank sees the empty view and not the form. It may also be worth checking that an uncommitted quote alone leaves the balance unchanged.